The on-device assistant's reply streaming is built on hand-rolled continuation plumbing: untyped scope slots, manual suspension-marker checks, custom result wrappers and helper classes whose names say nothing. Each time it resumes after a suspension it starts again from the top, and hardly anyone can read or safely change it. The reply logic should become ordinary coroutine code on the standard channel and result types, with the same behaviour: every failure sends exactly one error and closes the stream, a busy session gives up after 45 seconds, and closing the stream always cleans up the conversation and the session lock.

Today GenerateReplyLambda extends a custom SuspendLambda2 and implements create, invoke and invokeSuspend by hand. The producer scope sits in an untyped field and is cast to ReplyProducer, then to ReplyChannel at every error site. Suspending calls such as runInference, the 45-second wait and awaitClose receive `this` as the continuation, and their results are compared against a suspended marker. invokeSuspend keeps no label, so a resume re-enters at the top and repeats the engine check and prompt assembly. That is the practical bug behind the readability problem. Results come back through ResultFailure and Result2.exceptionOf, and the history join depends on SortUtils.joinToString with an opaque ChannelDispatcher(29) formatter.

The cleanest fix is to turn the class into a plain holder with a `suspend fun invoke(producerScope: ProducerScope<Any>)` and let the compiler build the state machine. runInference then returns a kotlin Result, which I can check with isFailure and exceptionOrNull. The busy wait becomes withTimeoutOrNull(45000L) around engineProvider.reloadLlm(), where null still means the session stayed busy. Every error site becomes trySend(ReplyError(...)) followed by close(null), and all but the send-failure site end in a plain return. That keeps the rule that each failure path sends exactly one ReplyError. I prefer this to patching in a label field, because patching would keep the casts and the marker checks that make the code fragile.

The close handler now lives inline in awaitClose instead of inside MultiActionLambda, which makes the cleanup order visible. If doneLatch still has a count, I call cancelProcess and log a failure. Then I wait at most 10 seconds on the latch and restore the interrupt flag if the wait is interrupted. I always try conversation.close and only log if it fails. Last, permitOwned.compareAndSet(true, false) makes sure sessionLock.unlock runs once even when the send-failure path and the close handler race.

The other cleanups follow from the move. The asset read for the system prompt returns Result<String>, and on failure it falls back to the built-in PulseBoard prompt. History uses ChatTurn and ChatRole in place of ChatMessage and MessageRole, and String.isBlank replaces StringUtils. The history join is written out explicitly: "User: " for user turns, "Assistant: " for everything else. The "\nUser: " join with the new message stays as before. options only matters for nullness, so it becomes Any?. The SamplerConfig arguments change to doubles plus a trailing 0. I should check that against the constructor's real signature so the top-p and temperature values don't shift.

Other files change with this. The view model's request job and CoroutineTask2 are moving to real `suspend (CoroutineScope) -> Unit` bodies, and the request job probably builds the stream with callbackFlow, so its call site has to pass the ProducerScope to invoke rather than go through create. Anything else that built GenerateReplyLambda with a completion argument, or that relied on ReplyChannel.offer, still needs a look.

Tests should pin the contract. A failed runInference sends one ReplyError carrying the exception message, or the load-failure string if there is none, and then closes. A null engine sends the not-ready string. A permit wait that times out sends the busy string. System-role and blank history turns are dropped, the oldest turns are trimmed until the history fits the budget, and the joined text uses the right prefixes. An unreadable prompt asset falls back to the built-in prompt. After the stream is cancelled mid-generation, cancelProcess and conversation.close are each called once and the session lock is released exactly once.